Several tests drive the phone with the same raw key sequences: the unlock code, skipping a stage from the in-game menu, and quitting from play. Each copy repeats keys and waits, and the copies have already drifted: one quit settles for three frames, another does not. Naming these steps once would make the tests easier to read and keep every caller in step.

Today the unlock code (1, 9, 3, 7, 1) is typed key by key in `StageTest.unlock`, `StageScriptTest.select` and `Phone.toStage`. Skipping a stage is POUND, DOWN, FIRE, SOFT_RIGHT followed by `awaitState(12, 10)`, written once in a test loop and once in `toStage`. Quitting from play is POUND, UP, FIRE, SOFT_RIGHT followed by `awaitState(-1, 2)`. Only some callers add `sleepFrames(3)` after it: the first one in `StageTest` does not. Each sequence depends on where rows sit in the in-game menu and on its confirm bar, so a copy left behind after a menu change would fail in only some tests.

I will add three small instance methods on `Phone`: `unlock`, `skipStage` and `quitFromPlay`. Each gets a short comment saying what it does in game terms. `toStage` will use them too, so the helper and the tests share one definition. The waits belong inside the helpers, because a press with no wait is never the intent. `quitFromPlay` always sleeps three frames, the fuller of the two variants. The test that had no sleep ends right after quitting, so the extra frames only cost time. `StageTest.unlock` keeps its check on `stats[0]`, which is a test assertion and not part of typing the code. No new test is needed. The existing stage and script tests should pass unchanged, which confirms the helpers match the old sequences.